The favourite-stars loops in the vocabulary story screen use a hard-coded bound of 22. It has to be kept in step with the topic list by hand. If topics are added or removed, the screen either crashes with an index error or leaves some topics without their favourite marking. Favourites should follow the actual list size.

Two places in VocabularyStory_Activity walk every topic and read its favourite state from the favourites SharedPreferences. Each key is KEY_DATA_SAVE_PART1_ plus the index, and any value other than -1 marks the topic with ic_5stars_fav. Both loops run from 0 to 22 inclusive. The existing comment admits the problem: the bound must match the number of topics added above. A bigger bound throws IndexOutOfBounds on topics.get(i), and a smaller one silently skips topics. That coupling is the bug waiting to happen.

I'm bounding both loops by topics.size() so they always match the list. I'm dropping the warning comment because the constraint no longer exists. I could add a shared constant instead, but that still needs manual syncing. Keys stay index-based, so any stored favourites still map as long as list order doesn't change. A test should check that adding or removing a topic neither crashes nor leaves a topic unmarked.